The board code still imports Event, InputEvent, RandomSeeder and GameSession from the old app package and drives display through DisplayManager. The project is being reorganised into core, engine and ui packages. This file should use the new homes so the round start-up builds against them.

This file imports Event, InputEvent and RandomSeeder from dormerix.app, and GameSession from there too. Before a round starts, it makes a new InfoBoxScreen both RaceManager.gameScreen and the current display through DisplayManager.setCurrent. It then sets GameSession.state to 4, calls GameSession.begin() and then RaceManager.startRound(). Those classes are moving: the event types and RandomSeeder go to dormerix.core, and GameSession goes to dormerix.engine. The current screen is now tracked by the static setCurrent on dormerix.ui.Screen, which also calls onShow. The reset step on the new GameSession is called resetState, the same call its start() makes. Only ErrorLog stays in dormerix.app.

There is a catch with names. dormerix.core.Screen, the old Controller, is already imported here under the plain name Screen. So I write the ui class fully qualified rather than adding a second import that would clash. The DisplayManager import goes away. The order of state = 4, the reset and startRound stays the same. A test should start a round and check two things: the info box is both the ui current screen and RaceManager.gameScreen, and the session is in state 4 when startRound runs. Whether resetState changes state, as begin might not have, still needs a look.